When ScheduleObjectActivity is recreated, for example after a rotation, process restore or other configuration change, it adds a second BaseTabFragment on top of the one the system restores. The stacked copies overlap, duplicate work and lose the user's tab state. After recreation, the activity should show exactly one fragment in its container.

In the activity's setup, right after reading actionType from SPUtils (the default is 31), the code always calls beginTransaction().add on R.id.container with a fresh BaseTabFragment.newInstance(actionType, "团队主体"). The comment says the fragment is added once and later swapped with replace. That holds on a cold start. When the activity is recreated, though, the FragmentManager has already restored the earlier fragment into the container. The unconditional add then places a second one on top, and a later replace will not behave as intended.

I will guard the add with findFragmentById(R.id.container) == null, so the restored instance is kept along with its state. I prefer this to checking savedInstanceState because it asks the container directly. The rest of the setup, including the fabButtonGroup visibility and click listener, still runs on every creation. A test should recreate the activity and assert that exactly one fragment is in the container.